When a page of a file is refused from the proofing window, the refusal reason appears in the side bar, but there is no dependable way to correct that reason afterwards. A proofreader who makes a typo or wants to make the reason more specific should be able to edit it in place while the version is being proofread. The side bar should then show the new text, and the page's stored proof record should hold it too. Reopening a file's window after the version's state has changed should also reflect the current state, not a stale earlier window.

The existing test in ProofFileEditTest opens "journal" on page 1 and drives passBtn and then the refuse path. It waits for the selected page's state to become PASSED, then for errorMsgLabel to read "Wrong typeface". It stops there. Nothing checks that the reason can be changed or that a change reaches the server, so the edit path in the side bar can break without any test noticing.

Editing the reason probably only makes sense, and is probably only offered, while the version is in the PROOFREADING state. The fixture version with id 300 is likely in some other state. So the test needs to fetch that version from server.getState().versions and set its status to ComponentState.PROOFREADING before the window is opened. It must put the old status back in a finally block, because other tests share that state. The window also has to be opened after the status change. A window for this file that was opened earlier seems to come back as it was. So I open once and hide it, change the status, and open again. That way the test also covers the rule that a reopened window must match the version's current state and not a cached one. How windows are actually reused still needs a look in the controller or opener code.

In the app, the refused-page reason panel needs an edit button, editErrorMessageButton, that opens a dialog titled "编辑" with a text area holding the current reason. On OK, the new reason should be sent to the file service, and errorMsgLabel should update. The controller side of this, and whether the button is shown only in PROOFREADING, still needs checking and wiring.

The test should press the edit button and find the "编辑" dialog. It should set the text area to "Wrong typeface on the title" and confirm with OK. Then it waits for errorMsgLabel to show that text. Finally it asserts through FileService.getPageProofRecordByFileProofRecordIdAndPageNo(400, 1) that the stored content matches. That last check makes sure the edit is saved, not just changed on screen.